An integrator can set an environment's app id to a placeholder that names a device or app property, such as the Android ID or the build number. Today nothing turns that placeholder into the real value, so the literal name travels on as if it were the app id. That makes every install look the same and defeats per-device or per-build identification. I want a way to get the same environment back with the placeholder replaced by the real value for a given Application. The concrete kind and description must be kept, and any other app id must be left untouched.

IntegratorEnvironment is a sealed class with four subclasses: Kotlin, Java, Maui and Xamarin. Its appId is turned into a string, trimmed and nulled when blank, all at construction. Equality depends on the concrete subclass, that trimmed appId and the description ignoring case. An appId equal to ANDROID_ID or BUILD_NUMBER is meant as a reference to a value that exists only at runtime. Yet the class has no access to an Application, so the placeholder is stored verbatim.

I plan to add a resolve(application) method on the base class. For ANDROID_ID it reads Settings.Secure through the application's content resolver. For BUILD_NUMBER it takes longVersionCode from the package manager's info for the app's own package. Any other appId, including null, returns the same instance, so the common path allocates nothing. I rebuild the object rather than mutate it, because appId is a val and drives equals. A when over the sealed hierarchy covers every subclass exhaustively. The compiler will then flag a future subclass that resolve does not handle. Each subclass gets a new instance with the original description and the resolved id. Maui and Xamarin take their constructors with @InternalRenbezaApi, which is fine from inside the library.

Edge cases: Settings.Secure.getString can return null, and the base constructor already turns that into a null appId. A resolved value goes through the same trimming as any other id, so whitespace is handled once. The package lookup can throw PackageManager.NameNotFoundException. The new AppInfo catches that exception, and PackageHelper switches to the flags overload on API 33 and later, so I want to check whether resolve should follow the same path. While in this file I also replace ClientUtil.ifNotAvailable(description) with the extension description.ifNotAvailable, which now lives in io.renbeza.client. The defaults "kotlin", "java", "maui" and "xamarin" stay the same. Callers that build an environment probably need to call resolve where they hold the Application, and that still needs a look.

Tests should pin down four things. An ANDROID_ID placeholder comes back as the secure setting's value. A BUILD_NUMBER placeholder comes back as the longVersionCode string. A resolved environment keeps its subclass and description. An ordinary or null appId returns the identical instance. One more check: a null or blank description still falls back to each subclass's default.